The response models in the model packages mark their JSON field names with an annotation from `a5.b_2`, whose name says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and depends on a library maintainers recognise.

Right now `ModelSeldaRenAddEditResponse` and its nested `AddCommentStatus` tag every property with `@b_2("...")`, imported from `a5.b_2`. The name is unclear. The same import runs through many sibling models: `OfficeName`, `ModelVerifyOTP`, `ModelGroupList`, `ModelSeldaRenVersion` and others. I can't tell from the name alone whether Gson honours this annotation, and that matters because the keys are PascalCase ("AddCommentStatus", "ResultSet", "Error") while the Kotlin properties are camelCase. If the annotation is ignored, those fields would come back null or default even though they are declared non-null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The types, nullability and docs stay untouched. Editing the whole set of models together keeps them consistent, and then `a5.b_2` probably has no users left. I should check for any remaining references before removing it. A test should deserialize a sample JSON body and check that both the top-level `error` and the nested `addCommentStatus.error`, `resultSet` and `status` are filled in.